Tidy up two spots in the receipt printing class. The delivery-address block builds a split array that nothing ever reads, and the item-line wrapping wraps a value that is already a string in a needless conversion. This is clutter to remove, with printed output unchanged.

In the delivery-address section, which runs only when orderType is 1, the code splits buffstr on a regex into arr. Nothing reads arr afterwards: buffstr is immediately rebuilt with the "Del. address:" prefix and printed. The regex string "[\\\\s,]+" is also probably not what was intended, since in Java it becomes a character class of backslash, 's' and comma, not whitespace. That is one more reason to delete it rather than fix it. Dropping the line changes neither buffstr nor what Prn_PrintText receives.

In the long-line wrapping, arrSub[1] is already used as a String (its length() is compared to charatersInLine), so String.valueOf adds nothing. I pass it straight to getParts. For a non-null string the result is identical. If arrSub[1] were ever null, the earlier length() call would already throw, so behaviour stays the same there too. No tests should need changing. A quick receipt print for a delivery order and for an over-long item line should look exactly as before.